The image memory cache, like the network listeners and requests, is wired to the HTTP and image library through single-letter types and methods such as p and a(...). That makes the code hard to read and maintain. It should use the library's real, readable API so the cache still plugs into the image loader.

Today ImageMemoryCache implements an interface called p, whose meaning is unclear. Two bridge methods, a(String) and a(String, Bitmap), only forward to getBitmap and putBitmap, and those do the real LruCache work. The image loader reaches the cache only through the a methods. The same cryptic names run through the request classes, the success listeners and ImageLoaderHelper, which all move to the named Volley types together. This class has to follow, or it will no longer fit the ImageLoader that ImageLoaderHelper now extends.

I would rather implement ImageLoader.ImageCache directly and mark getBitmap and putBitmap as @Override than keep the forwarding wrappers. That removes a layer of indirection, and the compiler then checks the method signatures. The null guards in getBitmap and putBitmap stay as they are. Nothing else in this class changes: the LruCache, the RetainFragment lookup in getInstance, and the cache sizing.

A test should show that a bitmap put through the ImageCache interface comes back by the same key. It should also show that null keys or values are still ignored.